The load commands set their result codes as bare numbers: 402 for a parse failure, 100 for a bad parameter, 311 for no database result. Readers have to know what each number means, and a mistyped number would go unnoticed. Each should use a named result code, with behaviour unchanged.

In LoadLearningMapConfigCommand, the catch block that handles a missing language or map_id calls response.setResultCode(402). The maps parsed before the failure are still returned with that code in the response. The same literal 402 appears in the other load commands' JSON catch blocks, 100 in their null-parameter branches, and 311 in LoadLessonCommand's no-result branch. I'll use the shared ResultCode class in framework.common and reference PARSE_DATA_ERROR there. I need to confirm that PARSE_DATA_ERROR really equals 402, and likewise PARAM_ERROR for 100 and DATABASE_NO_RESULT_FOUND for 311. That check matters because callers may compare against the raw numbers.

Here the change is just the import plus the constant, and the partial-list behaviour stays exactly as it is. A local constant in each command would only repeat the magic number, so I'm not doing that. LoadUserProfileCommand now references ResultCode too. I should check that it imports ResultCode or sits in the same package, or it won't compile. A test should check that malformed map JSON still produces result code 402 and still returns the maps read before the bad entry.